The gameplay layer multiplies its base-unit positions, speeds and thresholds by the screen scale factors, and nearly every one of those expressions ends with a stray division by one. It does nothing, but it clutters the code and makes readers wonder whether a different divisor was meant, which gets in the way when tuning obstacle gaps, ground wrapping, scroll and jump speeds, or the fall-death line. The wanted outcome is the same expressions written plainly, with the game behaving exactly as it does now: same positions, speeds and timings on every screen size.

In this layer, every screen-dependent number outside the ground reset's toScreenWidth and toScreenHeight calls is a base-unit constant times GameUtils.scaleX or GameUtils.scaleY, followed by a trailing "/1f". That pattern shows up in the fall-death check on the bird's y (100 scaled), the obstacle wrap threshold (−30 scaled) and the 600 shift, the gap-based heights for each obstacle pair both in the initial setup and on wrap, the ground reset threshold (−154), the idle bobbing moves of ±20, scrollSpeed (8), obstacleStep (3), and the tap's verticalSpeed (12). The divisor looks like a placeholder for a tuning factor that was never anything other than one.

I want to drop it everywhere in this file. Dividing a float by 1.0f is exact under IEEE arithmetic, including for negatives, zero, infinities and NaN, so if the scale factors are floats the results are bit-for-bit identical. Applying the same cleanup to every site, and not just some of them, matters because a partly cleaned file would look like the remaining divisions were deliberate.

The one thing I need to be careful about is the type of scaleX and scaleY. They are probably floats, since they hold ratios of screen size to a base resolution. If one of them were an int, the "/1f" would be the only thing turning the product into a float. Even then, the results here are compared against float coordinates, passed to float parameters such as CGPoint.c and the sprite's position setter, or stored in what are probably float fields, so the widening would still happen at the same point with the same value. I'll still confirm the declarations in GameUtils before committing. The ground threshold already uses a float literal, −154.0f, so it doesn't depend on that question at all.

I'm not considering a broader refactor, such as routing everything through GameUtils.toScreenWidth and toScreenHeight the way the ground reset does. That might be nicer, but I can't tell from here whether those helpers compute exactly base × scale. Switching to them could quietly change positions, and that goes beyond what this task asks for. The point is readability with zero behavioural change.

Nothing outside this file needs to change, because no signatures or fields move. The comments next to these expressions describe base-unit geometry: pairs 200 apart with a 600 shift, gap ranges of 170–309 on wrap and 180–435 initially, openings of 140, 136 and 132, and pieces landing at 268 and 132 for a gap of 200 with gapOffset at 2. All of those stay accurate as written.

A test should pin down that the numbers are unchanged. Given fixed scale factors, say 1 and some non-integer value like 1.5, the layer should produce the same scrollSpeed, obstacleStep and post-tap verticalSpeed. For a fixed gap, the wrapped obstacle pair should land at the same scaled heights, for example 268 and 132 times scaleY for gap 200 and gapOffset 2. The fall-death check should trigger at the same y, and the ground should reset once grounds[0] passes −154 times scaleX. Because the random gap makes the layout logic awkward to test directly, the most practical check is probably to feed chosen scale values into these expressions and compare against the old results for exact equality.